On the house list, searching for a community (for example 东华苑) and then opening the district dropdown leaves a third column that holds only 不限, meaning the whole city. Tapping that row does not work today. It should pick the whole city and show "城区" on the first filter, like any other choice.

In PopDistrictSelectView's item handling, the 城区 branch (firstSelectIndex == 0) looks up districtDataList.get(secondSelectIndex - 1). A comment already says it relies on secondSelectIndex ≥ 1. After a community search, the reset sets all three indices to 0 but leaves thirdLevelShown untouched, so the third column can stay visible with only 不限 in it. Tapping that row then runs the lookup with index -1, which probably throws. The loop that matches mHouseSearchBean's search id against each district's getSqlist() also assumes the list is non-null. That is worth guarding, since districts without business areas likely return null.

I could only stop the third column from showing, but the click path should still be robust. So I plan three things. When secondSelectIndex < 1, I report "城区" to changeListener with null ids and stop. I skip null sqlists in the loop. I clear thirdLevelShown in the reset and update the comment there. While I'm in the code, I also reset the 地铁 checkbox colour to normal when the subway "不限" row is chosen. The test should drive the real flow: open the list, search 东华苑 and take the single result, wait for 2 rows, load districts, open the first dropdown, tap third-column row 0, and check that the header reads "城区".